When the stamp portal's page asks for a Facebook login, the member login screen should hand off to the Facebook SDK's own login screen. Nothing currently checks that this hand-off happens. If it quietly breaks, for example through a wrong extra or an SDK that was never initialised, users coming from the stamp portal cannot sign in with Facebook, and nobody would notice until it reached a device.

MemberLoginTest already drives the login flow under Robolectric, for example the userInfo case that settles LiveData and checks the name "Ada". Nothing there opens ImLoginActivity the way the stamp portal does. I'll add a test that builds ImLoginActivity with key_from set to "stamp" and key_login_type set to "fb", matching what StampWebViewJsBridge's login_fb request probably sends. The test then asserts that the next activity started for result is FacebookActivity. I'm checking the real intent's component class rather than mocking LoginManager because the component is what actually reaches the user, and a mock would hide a misconfigured SDK.

There are two setup details. On a device the manifest's FacebookInitProvider initialises the SDK, but under Robolectric that probably doesn't happen, so the test calls FacebookSdk.sdkInitialize on the application itself. I also clear the current AccessToken, because a leftover token could let the screen skip the SDK login and make the result depend on test order. The test reads nextStartedActivityForResult through safe calls, so if nothing is launched the assertion fails with a null instead of crashing. The new imports are Intent, the Facebook classes and Robolectric.